The view IDs in the phone-binding login screen and the forgot-password screen use inconsistent, abbreviated names. Examples are iv_phone_cancel, iv_pw_cancel, btn_speech_verification, new_get_verification and get_verification, so the same control is named differently on each screen. The shared cancel icons, the get-verification-code button and the voice-verification link should have clear, uniform IDs across both screens. That makes the layouts easier to read and keeps them consistent.

In UserPhoneBindingLoginActivity the view fields come from generated binding accessors that mirror the layout IDs. Those are ivPhoneCancel, ivVerificationcodeCancel, ivPwCancel, ivInvitationcodeCancel, newGetVerification and btnSpeechVerification. ForgetPwActivity does the same but calls its button getVerification, so one control has two names on two screens. The input fields here already use descriptive names such as newPasswordInput and invitationCodeInput, so the cancel icons and buttons are the outliers. I'm renaming the IDs in the layouts to phoneCancel, verificationCodeCancel, passwordCancel, invitationCodeCancel, getVerificationButton and speechVerificationText. I'm also updating the binding references in both activities.

I'm keeping the Java field names (iv_phone_cancel, new_getVerification and so on) as they are. That keeps this change a pure ID rename, and the click listeners, text watchers and SpannableString setup stay untouched. The layout XML has to change together with the code, or the binding accessors won't exist and the build fails. I still need to search for any other layouts, styles or code that use the old IDs by R.id lookup. That would not be caught by updating the binding references, and after the rename it would either not compile or silently point at the wrong view. A check should confirm that both screens still build and that the cancel icons, the verification button and the voice link behave the same as before.